On the 202 board's fast track, the payday check misses several cases. Rolling from 11 to 13 pays nothing. A roll that starts on the 12 or 32 payday never pays for the next one. A roll from the 20–32 stretch that wraps past 0 pays nothing. Separately, when healthcare takes all of a gamer's cash, the turn does not pass to the next gamer. Passing a payday should pay once, and the turn should move on.

The passed-payday method, in its lineSpeed == 1, gameType == 202 branch, tests old and new positions against the paydays at 12, 20, 32 and the wrap at 0. It has three faults:
- From below 12 it requires newPosation > 13, so a landing on 13 is missed.
- The ranges use strict bounds, so an oldPosation of exactly 12 or 32 falls through every branch.
- From the 20–32 range it only checks newPosation > 32, so a roll that wraps below 12 is missed.

I'll change the first test to > 12, make the 12 and 32 bounds inclusive, and also accept newPosation < 12 in the 20–32 case. The method returns a single boolean, so a roll that crosses both 32 and 0 still pays once. A test should place the gamer at 11, 12, 32 and 29, roll, and check that cash rises by one payday each time.

In the healthcare-all branch the code sets the action back to DICE and saves the game, but never hands the turn on. I'll call goNextGamer() right after saving. A two-gamer test should drain gamer 1 on the healthcare square, press back, and expect gamer 2 to be active.